The purchase sheet is being rebuilt in Compose, but several of its pieces have no entry point in the shared GuidanceComposeUtils helper object the way its other layout helpers do. These pieces are the product card, the plan detail and plan summary, the footer links, and the post-payment view. The sheet and other callers need these pieces reachable from one consistent place so the screens can be assembled the same way everywhere.

Today GuidanceComposeUtils only holds layout constants and a colour-list helper, all marked @JvmField or @JvmStatic so Java and Kotlin callers can reach them. The new PurchaseSheet already calls GuidanceComposeUtils.PaidView with the balance, theme colours and a continue callback, so that entry must exist. The product card, plan detail, plan summary and footer links should sit beside it. The actual composables probably live as PurchaseProductCard, PurchasePlanDetail, PurchasePlanSummary, PurchaseLinks and PurchasePaidView elsewhere in the purchase code; I still need to confirm their exact signatures match.

Rather than moving the implementations into the object, I'm adding thin @JvmStatic @Composable forwarders that pass every argument straight through. That keeps each implementation in one place and matches the object's style. The footer forwarder is named PurchaseFooter although it delegates to PurchaseLinks. Nullable memberDetail and planText must pass through unchanged. A UI test should check that PaidView shows the balance and that tapping continue runs the callback. In PurchaseSheet, that callback fires onPaid and then onDismiss.